Bus subscriptions and sends across the app use bare integer event codes such as 10000003, 10000024 and 10000026. Nobody can tell what an event means, or who sends and who listens to it, without searching for the number, and one mistyped digit fails silently. Every such use should refer to a named, shared definition, with no change in behaviour.

Today CarListFragment registers three RxBus listeners in onAttach using literal codes. It auto-refreshes the swipe layout on 10000003 and on 10000024, and on 10000026 it casts the event content to PushData and acts on it. The same numbers show up in RentCarsFragment, in OCarSettingEntryActivity, and in the webview activity's sends from startNativeRefresh. Nothing ties a sender to its listeners except matching digits. That is the real problem: a typo or a reused number compiles fine and just never fires.

I'll put the general codes in a shared constants holder in the common module and reference it everywhere: EVENT_CODE_ACTION_CAR_ORDER, EVENT_CODE_CAR_LIST_REFRESH, and the others the webview sends. The push-data code is different because it belongs to the push handling. I'll use PushHandler.EVENT_CODE_PUSH_DATA, so the constant lives next to the code that posts it, not in the common module. The values must stay numerically identical to the old literals. Otherwise listeners that haven't been migrated yet, in files I haven't touched, would stop matching. Comments that quote numbers, like the one in OCarSettingEntryActivity, should name the constant too.

Existing quirks stay as they are, including listeners registered in onAttach before the refresh view exists. A useful test checks that each constant equals its former literal, and that a send on EVENT_CODE_CAR_LIST_REFRESH still triggers autoRefresh in both car list screens.